The generated-style binding classes, including the loading-state one, do not line up with the data binding library they extend. Their lifecycle methods carry short, unclear names and the view-mapping and root-tagging helpers are reached the same way, so the runtime cannot drive them. Some required overrides are missing altogether. I want every binding to honor the standard ViewDataBinding contract, so that these layouts build against the real library and behave like any other binding when inflated, invalidated and rebound.

Right now LoadingStateBindingImpl maps its eight slots through a0.i.e(rootView, 8, viewIndexes) and tags the root with j(rootView). It overrides b() to clear dirtyFlags, c() to report whether any bit is pending, and f(obj, i, j) to refuse every field change. None of these are the names the library's abstract base declares. The class also defines no way to mark itself fully dirty and no way to accept a variable. It probably only compiled against a mismatched base, and it cannot satisfy the real one.

The fix is to rename in place rather than add forwarding methods beside the old names. Forwarding would keep two vocabularies alive, and the javadoc already describes behavior in terms of b(). So b() becomes executeBindings(), c() becomes hasPendingBindings(), and the constructor calls mapBindings(null, rootView, 8, null, viewIndexes) and setRootTag(rootView). f needs more than a rename: onFieldChange takes the int slot first, then the object, then the int. I also add invalidateAll(), which sets dirtyFlags to 0x1 under the lock and calls requestRebind(), and setVariable(), which returns false because this layout declares no variables. The comments that mention b() get the new name. AdNavBindingImpl, ListScreenBindingImpl and SettingsBindingImpl need the same treatment, plus their own renames: C_2 becomes MutableLiveData, k becomes updateLiveDataRegistration, a0.i.i becomes safeUnbox, d() becomes getValue(), and h() becomes requestRebind(). Other binding classes probably need it too.

A test should check that a fresh loading binding has no pending bits, that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears it again. It should also check that setVariable and onFieldChange return false, and that each typed field picks up the view at its slot from 2 to 7.